The statistics upload worker in JhStatisticsUploadTask can stall. Tasks queued, or a resume, while the worker is between checks may never be picked up. It also reads running/paused flags set from other threads without visibility guarantees, and saving state can race. Queued statistics should be uploaded reliably.

The worker thread's loop ends up in a wait on downloadLock that is unconditional. If another thread adds a task or clears isPaused and calls notify just before the worker takes the lock, that notify is lost, and the worker sleeps with work pending. I'll re-check the condition inside the synchronized block so the thread waits only when isPaused is true or downloadTasks is empty. That is the standard guard against a lost wakeup. I'm keeping the existing wait-in-a-loop structure instead of moving to a blocking queue, because the rest of the class and its serialized fields depend on it.

The running and isPaused flags are written from caller threads and read by the worker, so I'll make them volatile to ensure the changes are seen. saveTasks serializes the whole object and can be called from several threads, so I'll make it synchronized so two writes don't interleave. The code that adds tasks and resumes still needs a look to confirm it notifies while holding downloadLock. A test should enqueue a task before the worker reaches its wait and confirm the task is still processed.